The long video view no longer lines up with the rest of the app. It reaches the network, the image loader and the comments view through entry points that other callers, such as the push service and the reporter, are moving away from. It also drives its animation views through single-letter methods whose meaning is unclear. The view should use the same shared accessors and plainly named methods as the rest of the app, so that it builds against the current APIs. Follow, unfollow, image loading, comments setup and the animations should all behave exactly as they do today.

Today the view uses ApiClient.getRetrofit() to create UgcVideoServiceBackend for followUser and unFollowUser. It uses ApiClient.getPicasso() to load the background image, the blurred second background and the avatar. In fullscreen mode it calls commentsView.setup with the target, channel, extra and info. Two animation calls are opaque: after the follow animation is made visible and given setMinFrame(8), it calls m() on it, and when an item is bound it calls e() on starLottie just before hiding it. Nobody reading this can tell what m() and e() do without tracing them.

The cause is drift in the shared API surface. Neighbouring code is moving to a single ApiClient.getInstance() for service creation (GetuiIntentService drops ApiClient.get()) and to ApiClient.httpClient() for raw calls (Reporter drops getClient()). This view is still on the older getRetrofit() and getPicasso() names, so it falls out of step with those callers and probably stops compiling once the old names are gone. The same goes for the comments view entry point, which should be setRoomInfo.

I am choosing to rename the call sites and not to keep compatibility aliases in ApiClient. Aliases would leave three or four names for one Retrofit instance, and that split is exactly what causes the confusion. For the animation view, the context tells me what the calls must mean. Making the view visible and setting a minimum frame is followed by starting playback, so m() becomes playAnimation(). Stopping the star before making it invisible on rebind is a cancel, so e() becomes cancelAnimation(). Named methods make the intent readable. I still need to confirm that these names exist on the animation view class in use.

Behaviour must not move. followUser and unFollowUser keep the same guard: they run only when uid is non-null and differs from AppServer.getUid(). They send the same uid, key, rid and a timestamp in seconds, and keep the same failure toast. The blur Transformation keeps AppServer.md5(finalItem.img) as its key, so the blurred bitmap is still cached separately from the plain one under the new loader accessor. I need to check that getImageLoader() returns something with the same load/transform/into chain and accepts this Transformation type. The avatar fallback to profile_portrait_default stays. setRoomInfo has to take the same four arguments in the same order as setup did. Otherwise the comments view is wired to the wrong room, and nothing at compile time would catch that if the types happen to match.

Beyond this view, the same sweep covers the other callers. These include the push service with its retrofit2 imports, the reporter, the long video fragment's ad handling (NativeAd with onPause/onResume, cachedAd.adView, itemPosition) and FeedAdLoader's recycle. I should search the project for any remaining getRetrofit, getPicasso, get() or getClient uses on ApiClient, and for setup calls on the comments view, so no caller is left on a removed name.

For tests, a build check is the first gate. Beyond that, I would check a few things. Follow and unfollow should hit the same endpoints with the same parameters and show the same toast on failure. Binding an item with an image should load both backgrounds, with the blurred one keyed by the md5 of the URL. The star animation should be stopped and invisible after rebinding. Following should show and play the follow animation starting from frame 8. Opening fullscreen should give the comments view the same target, channel, extra and info as before.